The partition screen, where the organiser sets the head count or the member list, calls RecyclerView, adapter, view holder and dialog methods by short names such as `a`, `b`, `c`, `d` and `holder.a`, and uses types like `RecyclerView.v` and `p.a_2`. These do not match the support library API the rest of the app uses, so the screen does not build against it and is very hard to read. It should use the standard RecyclerView and AlertDialog API while keeping the same behaviour: the same rows, the same count dialog, the same toggle and the same member removal.

Right now the activity and its inner `PartitionAdapter` use names whose meaning is unclear. To read the code I have to map each one from context. `mRecyclerView.a(...)` takes a divider decoration, so it is adding an item decoration. `adapter.d()` comes right after the data changes, so it is a full refresh. `holder.a` gets a click listener, so it is the row's root view. The adapter's `a()` returns a count, `a(int)` returns a view type, and `a(ViewGroup, int)` returns a `RecyclerView.v`, which is view-holder creation. The chain `a("参与人数").b(dialogView).a(...).b(...).c()` on `p.a_2` builds a dialog with a title, a custom view, a positive and a negative button, and then shows it. None of these names exist on the support library classes, so none of the overrides actually override anything there.

So the fix is to spell every call with its real support library name. That means `addItemDecoration`, `notifyDataSetChanged`, `itemView`, `getItemCount`, `getItemViewType` and `onCreateViewHolder` returning `RecyclerView.ViewHolder`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I want straight renames and no restructuring. Behaviour should stay identical and the change should be easy to check.

One rename needs care. The adapter has its own `createViewHolder(ViewGroup, int)` hook, which `onCreateViewHolder` delegates to and which the subclass overrides to build head, toggle and add rows. `RecyclerView.Adapter` already has a final `createViewHolder` with the same parameters, so once the adapter really extends the library class, that override would not compile. I will rename the hook to `createItemViewHolder`, both in the override and in the `super` call. The base adapter's own method has to be renamed the same way, and every other subclass that overrides it needs the same rename, so that still needs a look. `bindViewHolder` keeps its name. I should confirm that the base adapter's `onBindViewHolder` still routes to it. The sibling share screen already delegates `onBindViewHolder` explicitly and is getting the same kind of renames.

The counting logic has to survive unchanged. `getItemCount` returns `super.getItemCount() + 3` when toggled and 2 otherwise. So with the toggle off, only the head and toggle rows show, and with it on, the add row and the members follow. The `super.getItemCount()` calls in the head subtitle and the add-row title must keep pointing at the base class's member count and must not recurse into the overridden total. Otherwise the subtitle would show the member total plus three. The same applies to `super.getItemViewType(position)` for member rows, and to member rows binding at `position - 3`. The member-row holder still clears its click listener with `setOnClickListener(null)` on `itemView`.

The removal path in `onClick` and the reload in `onResume` keep their order. On removal the draft manager is updated first, then the adapter list, then `notifyDataSetChanged`. The toggle's check-change handler still clears the draft count and the list when turned off, and refreshes afterwards. The head row is still disabled while toggled.

For testing, I would pin down the row counts: 2 with the toggle off, and 7 with it on and 4 members. I would also check the view types for positions 0, 1 and 2, and that later positions fall through to the base type. I want to confirm that tapping the head opens a dialog titled 参与人数 with the count field and confirm and cancel buttons. Deleting a member should remove exactly that row and update the add-row title and the head subtitle. A compile check matters too, because it proves each override now really overrides the library method.